Login, sign-up, password change and password reset requests currently put the user's password in the request URL as a query parameter. URLs routinely end up in server, proxy and client logs, so passwords should stop appearing there. They should travel in the POST body instead. The endpoints must keep working, and the other parameters should stay as they are today.

In ApiServiceClient, four methods send a password as a query parameter: addUser, login, updateUserPassword and updatePasswordByEmail. Retrofit appends every query parameter to the URL, even on a POST, so the password shows up wherever URLs are recorded. I want to move only the password into a form-encoded body. To do that, each of these methods gets Retrofit's form-encoding annotation, and its password parameter becomes a form field instead of a query parameter. Retrofit allows query parameters and form fields on the same method, so email, name, country, token and user_id can stay in the URL. Moving everything into the body would be tidier. But the backend probably still reads those values from the query string, and I would rather not widen the change past what the server-side work covers. I'm also not switching to a JSON body, because the server probably expects classic form parameters.

Retrofit rejects a form-encoded method that has no field, but each of these methods has exactly one, the password. Methods without a password, such as recoverPassword and getCountry, stay unchanged. The backend handlers for these four routes still need a look to confirm they read the password from the POST body and not only from the query. The manager API address moves to https alongside this. A MockWebServer test should check three things for each method: the request URL has no password parameter, the Content-Type is application/x-www-form-urlencoded, and the body carries the password correctly escaped, including characters like & and +.